The dialog's field and parameter names suggest they hold every listed USB device, but they only hold the devices the user has checked. Readers of the click listener and the dialog misread what is passed back when it reopens. The names should say that these are the selected devices.

In UsbDeviceDialog, the public field `devices` holds weak references to the devices passed into `show`. That method's parameter is just called `list`. The adapter receives this field as the set of checked rows, and the click listener walks it to rebuild the devices handed back on reopen and in the default branch. The full set of devices, though, comes from the manager via `getSupportedDevices` or its counterpart. So the name `devices` says the opposite of what the field holds. I will rename the field to `selectedRefs`, which also tells the reader the entries are references, and rename the `show` parameter to `selected`.

This is a pure rename. Both loops in the listener keep dropping cleared weak references exactly as they do now, and the adapter gets the same object. Since the field is public, I still need to look for any other readers across the project so the build does not break. A test should check that devices passed to `show` come back checked, and that a cleared reference is skipped.